The toast calls in CouponDeleteTask, and in other tasks and click listeners across the app, pass a bare 0 as the duration. That number is hard to read and easy to get wrong. The calls should name the Android duration constant, so the code says what it means, with no change in behaviour.

After a coupon delete request, CouponDeleteTask reads the "result" field from the JSON response. When it equals 1, the task reloads the list with CouponListTask and shows the deleteyoukey string. Any other value shows deleteyouken. Both Toast.makeText calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so I replace it with the named constant. Nothing changes for the user. The file already imports Toast, so it needs no new import.

The same bare literal shows up in many other places: the login-required toasts in the Details click listeners, the address and order tasks, and the comment loading task. Several of those also pass 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE, and those files need the android.view.View import. The cleanup should cover all of them in one pass so the project ends up consistent. The remaining files still need to be checked for other bare duration or visibility values. No test should change. A build that compiles, and toasts that show exactly as before, confirm it.